The user-name accessors on MyApplication don't match: the getter is getUser_2 and the setter is setUser. That makes the login state confusing to read and easy to misuse. Give them one clear, matching getter/setter pair for the stored user name, and update every caller.

MyApplication keeps the logged-in user in a `user` field. The accessors around it are getUser_2 and setUser. The "_2" suffix is unclear and says nothing about what the value is. The setter's name doesn't match the getter's. I'm renaming both to getUserName and setUserName. That matches how the other fields are exposed (getPass/setPass, getZw/setZw) and describes the value. I'm not adding new names beside the old ones as aliases, because that would keep the confusing names alive.

The field itself and its behaviour stay as they are. Every caller has to move in the same change or the build breaks. That covers the settings screen here, which clears the user with an empty string on both save paths, plus Login, and in MainActivity both the "already logged in" dialog and the logout button. Other callers of the old names probably exist and still need a search. A test only needs to check that a value set through setUserName comes back unchanged from getUserName, and that the settings reset clears it to "".